The trip and temperature report filter is a bare dialog. Its vehicle list has a fixed height, the trip calculation picker sits under it, and a plain "Apply" button hangs at the bottom. It does not look or behave like the app's other platform dialogs. The report column headers ("Distance (km)", "Duration (min)", "Min. temperature", "Max. temperature") are also too wordy for narrow table cells. I want the filter to be a standard alert dialog with Apply as its confirm action and the calculation choice above the vehicles. I want the headers shortened to "Km", "Minutes", "Min °C" and "Max °C". The app tests should cover this.

Right now `BaseFilterDialog` extends plain `Dialog`. It builds its own vertical `LinearLayout` with the vehicle `ListView` at a fixed height of 480, then the `tripCalculation` spinner, then a hand-made "Apply" `Button`. That button calls `onApply()` and then `dismiss()`. The test helper `applyFilter` reaches this button by layout position: it takes `(vehicleList.parent as ViewGroup).getChildAt(2)` and clicks it. That only works while the button is the third child of the list's parent, so any change to the layout silently breaks it.

I'm moving the dialog onto `AlertDialog`. I pass the same linear layout through `setView`, with the spinner first and the list second, and register Apply with `setButton(BUTTON_POSITIVE, "Apply")`. I could keep `Dialog` and just restyle the button, but that keeps the custom button and the positional lookup. With `AlertDialog` the confirm action sits where users expect it. The alert dialog also dismisses itself when a button is pressed, so the explicit `dismiss()` is no longer needed. The callback only calls `onApply()`.

In the test, `applyFilter` should click `getButton(AlertDialog.BUTTON_POSITIVE)` instead of walking the view tree. That means importing `AlertDialog` from `android.app`, so I widen the import to `android.app.*`, which still covers `Activity`. One thing to watch: `getButton` returns null until the alert dialog has been created. The helper first waits for `vehicleList.adapter` to be set, so the dialog is probably showing by then, but I should confirm this rather than assume it.

The header text probably lives in string resources or wherever each report defines its columns. I still need to find and change those. The trip summary becomes "Object, Trips, Km, Minutes" and the temperature trip report becomes "Vehicle, Trips, Min °C, Max °C". The `assertShown` expectations in `tripSummaryShowsASingleCompanyUserRowsAtOnceForTheChosenRange` and the temperature test must match exactly, including the degree sign. The data rows and the shared text ("KA01, 2, 50, 75" and so on) are untouched, because only header labels change.

The dashboard cell test currently builds the strings it compares from `component!!.shortClassName`. That value is relative to the package, so the expectations spell out paths like ".main.tooltip.SingleVehicleActivity". They break whenever an activity moves between subpackages, which may be happening elsewhere in this work. Using `component!!.className.substringAfterLast('.')` reduces each target to its simple name: "SingleVehicleActivity", "TableFormActivity", "AlertDetailMapActivity", "DashboardTableActivity". The test still checks which screen opens and with which extras, without pinning the package layout. The extras part of each expectation stays as it was, as do the null result for `opened(3, 1)` and the `Constants.table` checks.

The tests should pin these things down. Applying the filter through the positive button delivers the selected vehicle and calculation. This is shown by the temperature report narrowing to the KA02 row and then to just the header after switching calculation. Both reports show the shortened headers verbatim. The dashboard cells open the right activities with the right payloads. I'll also check the dialog on a small screen, because without the fixed 480 height the list sizes itself inside the alert's content area.